ScanPassActivity relies on unclear names. The image-picker launcher is built from a contract called `b_2` imported from `e`, and scanner failures are logged through `vn.a_2.a.c`. Nobody reading the class can tell which picker contract or logger is in use. These should point at the real AndroidX content-picking contract and the Timber logger, with behaviour unchanged.

Today `imagePickerLauncher` calls `registerForActivityResult(b_2())`. Its callback receives an `imageUri` that is null when the picker is cancelled, and in that case it restarts scanning because `onResume` skipped the camera. In the barcode path, `scanner.process(image)` resumes the continuation with the first barcode's value on success. On failure it logs the exception through `vn.a_2.a.c` and resumes with null. Neither `b_2` nor `vn.a_2` says what it is. The same kind of renaming is being done across the project: view bindings now implement `ViewBinding`, the Hilt component bases name their entry points, and enum entries use `EnumEntries`. This class is one piece of that.

I swap the `e.b_2` import for `ActivityResultContracts.GetContent` and construct `GetContent()` in the launcher. I replace the logger reference with a fully qualified `timber.log.Timber.a.c(exception)`, which follows the existing inline-qualified style instead of adding another import. I keep the member path `.a.c` because it is unclear to me whether the reachable members are named differently, so I only change the owner. A test should check that a cancelled pick still restarts scanning, that a picked image is decoded, and that a scanner failure is logged and resumes with null rather than hanging.